The home screen code parses its data through an unclearly named JSON call (`e_2.a` with a `com.a.a.c.d[0]` argument) and requests the home data through a helper whose name doesn't match the project's request naming. That makes the code hard to read and maintain. It should use fastjson's `JSON.parseObject` directly and the consistently named home request, with behavior unchanged.

Right now `loadHomeData` calls `ApiRequests.getHomeData`. The handler's `handleObject` turns the response into a `HomeDataBean` with `e_2.a(object.toString(), new HomeDataCallback(this), new com.a.a.c.d[0])`. It then appends `getIndex_ad()` to `bannerList` and calls `bannerAdapter.updateLoop(true)`. The same `e_2.a` parse is used in other fragments and activities and in `JsonResponseHandler`, which passes no `com.a.a.c.d[0]` argument. I'm moving all of them to `JSON.parseObject`, with `com.alibaba.fastjson.parser.Feature[0]` wherever `com.a.a.c.d[0]` was passed, which matches what `LogintActivity` already does. The login code is the model to follow, so I won't add any wrapper of my own. The request helper becomes `ApiRequests.fetchHome`, in line with `fetchFamousSale` and `fetchGoodsList`.

This is a rename, not a behavior change. The parse still uses the `HomeDataCallback` type reference with no parser features, and the results still get appended. `ApiRequests` has to expose `fetchHome`, and every other caller of `getHomeData` needs to be updated. A test should feed a sample home response and check that the parsed `HomeDataBean` fills `bannerList` exactly as it did before.